In liar's dice, after my Liar! call wins a round, the next round opens with Liar! still selected, so pressing fire does nothing: there is no bid to challenge and the game just ignores the key. Fire should place a bid instead, so the round can open.

Today `bid` in GameScreen refuses fire when `stageCount` is 2 and `Battle.attackBonus` is 0. It returns early, leaving `state2` at 11 and the player's state at -1. That avoids challenging a bid nobody made, but the player is stuck on a control that cannot act, and the left/right handling never selects Liar! when no bid is out, since its limit is then 1. The better fix is to normalise on entry: when there is no bid yet and Liar! is still highlighted from an earlier round, I reset `stageCount` to 0 before handling any command. The dead-end return then goes away, and fire falls through to the bid branch.

The existing RulesTest case sets up exactly this situation: `state2` 11, `stageCount` 2, then `handleCommand(4)`. I'll change it to expect the player's state to become 7, a bid placed, rather than expecting nothing to happen.